In the package item selection list, non-default category checkboxes show the wrong checked state after scrolling. Rows seem to keep the check from whatever item they showed before, so selections look wrong or change by themselves. Each row should always show its own item's selection.

In onBindViewHolder, the adapter takes a catList item and sets the text from ctgryNm. For dfltSlctn items it calls setChecked(true) and sets select to true. For other items it only changes alpha, button tint and text colour. It never resets the checked state. Because RecyclerView reuses holders, a recycled checkbox keeps whatever check it last had. The listener also probably stays attached from the earlier bind. Any setChecked call during binding could then fire that old listener against the wrong item and change its select flag.

My fix is to clear the listener with setOnCheckedChangeListener(null) right after setting the text, before any setChecked call. In the non-default branch I then set the checked state from item.select. That makes the model the source of truth, rather than tracking state on the view. The listener that updates select is probably set again later in the bind, which still needs a look. A test should scroll so that checked and unchecked rows get recycled into each other. It should then confirm that each row shows its item's select value and that no select flag changes during binding.